The two newer login screens, NewPageLoginActivity and the ChannelSS login screen, call login helpers on their shared base class in forms it does not offer. They pass callback objects, or lambdas with more arguments than the base methods take. The pages also have no way to learn whether sending a code failed, or whether a login or sign-in went through.

Both screens should run on the base class's existing request paths and get clear success and failure results back. They must not send requests of their own, and must not repeat the account setup that the login path already does.

The base class already has one request path for each step. `getImageCaptcha` reports a loaded captcha as (token, expireTime). `checkVerifyResult` hands back the reply's `TL_auth_captchaInfo` or calls a failure lambda. `requestLoginSalt`, `reqAuthSignIn` and `resendCode` each take a trailing lambda, and `setEditFilters` takes a pair of char-filter callbacks. `onNextSendCode` only sets the phone tip's colour and text in its error branch, so a caller never hears that sending failed.

The two pages are written against callback interfaces such as `ReqLoginCallback`, `SendCodeNextCallback` and `VerifyPhoneNumberCallback`, and against four-argument result lambdas. I could let each page build its own requests. That would duplicate the network code and the post-login bookkeeping. ChannelSS's success handler currently does setAccount, clears and saves the config and refreshes contacts, even though the request path already stores the account. Instead I will add thin overloads on the base class that only adapt shapes and forward to the existing paths. That keeps a single place that talks to the server. ChannelSS's success handler can then just dismiss the dialog.

The login and sign-in paths need a way to tell success from failure. I don't want to rely on what their trailing lambdas receive. I will add a helper `afterReply` that posts to the UI thread and checks `userConfig.isClientActivated`. If the client is activated it reports `clientUserId`; otherwise it reports failure. Posting should put the check after the reply's handling, probably because that handling also runs on the UI thread. I still need to confirm that. Failures from this helper carry no code or message, since the tip views already show the error.

For the captcha check, a reply with `flood` set means a wrong or expired answer. The lambda form reports that as an error with the new captcha info and token. A failed request reports an error with null info and the old token, so the page keeps its token. The callback-object form fails with the GraphicCodeError text for a flagged reply and InternalError for a failed request. `onNextSendCode` gets an optional `onFail` that defaults to null, so existing callers are unchanged. It fires at the start of the error branch, before the tip is set. The four-argument send-code result has no captcha data to give, so it reports success with empty placeholders. `getImageCaptcha`'s wrapper only ever reports a loaded captcha.

For input limits, the length-aware `setEditFilters` first runs the existing one. It then rebuilds the filters from the first existing filter plus a LengthFilter subclass that calls `callError(max)` whenever super returns non-null, meaning it cut the input. This assumes the char filter sits at index 0, which I still need to check. The text-callback variant posts so that the reported text already includes the accepted input. `AppConfigCallback` and `ViewScreenOptimalCallback` extend the function types so they can be passed straight to the lambda-taking helpers.

The pages change with this. Their inner views delegate `progressDialog` to the activity's, ChannelSS uses captcha scene 12 on the phone retry, and ChannelSS attaches the graphic-code filter to `editCode` instead of the password field. Tests should check that account-and-password login on ChannelSS ends on MainActivity. They should also check that a wrong captcha answer clears the fields and shows a refreshed captcha, that a failed send-code reaches the fail callback, and that a cut-off input reports its maximum length.